The wind speed dialog builds its layout in code, and its sizes are hard to read. Layout sizes are passed as bare -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. The card's width is held in a variable called marginRL, which suggests a left/right margin but is really the card's width. The confirm dialog has the same problems. The layout should read clearly and say what each size means, while the dialog looks and behaves exactly as it does now.

WindSpeedDialog computes the card size from the screen width. The padding is screenWidth / 25 and the card width is screenWidth * 75 / 100. That width is stored as marginRL and passed to container.addView with a height of -2. The option rows go into the card at -1 by -2. Inside each option view, the label uses LayoutParams(-2, -2), the check icon is screenWidth / 20 wide with -1 height, and the divider is -1 by 2. These are the same values Android's LayoutParams constants stand for, MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is wrong at runtime. The problem is readability: marginRL misdescribes its value, and the bare numbers hide their intent.

I rename marginRL to cardWidth and replace each -1 and -2 with the named constant. In the dialog body, where no specific LayoutParams class is in scope, I use ViewGroup.LayoutParams, which needs a new import of android.view.ViewGroup. Inside the option view I use the unqualified LayoutParams, because that class already resolves there; it is probably a RelativeLayout subclass, given the addRule calls. Its constants inherit the same values, so both forms are equivalent. Literal pixel sizes stay as they are, such as the divider's 2, the screen-fraction widths and the margins. The comment that ties padding 43 and width 810 to a 1080 screen still holds. The label's id of 123 and the ALIGN_TOP and ALIGN_BOTTOM rules that depend on it also stay.

ConfirmDialog gets the same treatment. Its marginRL at 72% becomes cardWidth, and its -1 and -2 arguments become ViewGroup.LayoutParams constants. The button ids 123 and 124 keep their values because handleClick depends on them. Since the behaviour is meant to be identical, a layout check should confirm the card is still 75% of the screen width and wraps its height, each option fills the card's width, and the check icon spans the label's height.